The network AsyncTasks, starting with GetUserInfo, open an HTTP connection and read the response but never close the reader or release the connection. Repeated requests can pile up open sockets and streams. Each request should free its resources once it finishes, whether it succeeds or fails.

Right now GetUserInfo builds a BufferedReader over con.getInputStream() inside a plain try block. It reads lines into a StringBuilder and returns the trimmed string, or returns null on SocketTimeoutException. Nothing closes the reader, and nothing calls disconnect on the HttpURLConnection. An early return or an exception therefore leaves both open until garbage collection gets to them. The outer catch of Exception also returns null, which hides the leak.

I'll move the reader into a try-with-resources header so it closes on every path. I'll also add a finally clause that calls con.disconnect(). The existing timeout catch and the return values stay as they are. I prefer this to an explicit close() before the return, because that would miss the exception paths. SendMessage, SendResults and GetSchoolResults have the same pattern, so they get the same fix. Other tasks with this shape probably need a look too. A test should check that a normal response, a timeout and an error each still give the same result, and that the connection is disconnected in each case.